Load-more paging currently advances currentPage as soon as a request goes out. If that page then fails, the fragment believes the page is already loaded, so a retry asks for the page after it and rows go missing. Failed pages should be retried, and currentPage should count only pages that actually arrived.

Today HomeLoadMoreListener increments fragment.currentPage before it posts the request, then sends page=currentPage. HomeLoadMoreCallback leaves currentPage alone. So at 2 of 3 the counter is already 3 while the request is still in flight. If the reply fails to parse, loadFailed is shown, but the next attempt sees currentPage equal to totalPages and sends nothing, so page 3 is never fetched. The fix is to send currentPage + 1 and have the callback increment currentPage only after the rows are added and the adapter is notified. That keeps the guard currentPage < totalPages correct for retries. AppListRefreshListener and TopicListLoader pre-increment the same way, so they, AppListNextPageCallback and TopicRefreshCallback need the same treatment.

Rows added before a bad item stay in the list when a JSON error hits. The catch path should also call notifyDataSetChanged, so the list and the adapter agree. A test should make page=2 fail once, then tap to retry, and check that page=2 is requested again and its rows appear.